The banner composables in this class declare several local variables that nothing ever reads. They take a theme token object, a default spacing dimension and a column scope singleton, then ignore them; the padding and spacing values are written as literals instead. This clutter makes the composable bodies harder to read. It also suggests the theme or the default spacing affects layout when it does not, and it triggers unused-variable warnings. Please clean these out so the code shows only what drives rendering. Rendering, recomposition skipping and layout must stay exactly as they are.

Each banner composable in this class follows the same shape. It computes a dirty mask and asks `composerImpl.shouldSkipRecompose` whether to run the body. Inside the body it builds a Box and then a Column through `BoxMeasurePolicy.columnMeasurePolicy`, wiring up the node with `ComposeNodeHelper.set` and `NodeUpdates.setKeyHashAndInit`. Along the way, several bodies assign `ThemeTokens themeTokens = AppTheme.tokens`, `Dimension spacing = DimensionDefaults.SPACING` and `ComposeColumn column = ComposeColumn.INSTANCE`. I can't find any later read of these three locals. The padding is passed as the literal 8.0F to `ComposeHelpersKt2.paddingAll` or `paddingSymmetric`. The column gap is `Arrangement.spacedBy(6.0F)` or `Arrangement.TOP`, not anything from `spacing`. Colours come from `UiHelpers4.resolveColor` and `ColorResourceIds.background`, not from `themeTokens`.

So the problem is dead stores, not a wrong result. They make a reader think the theme tokens or the default spacing feed the layout. That is misleading, especially next to comments that explain exact sizes such as 65% width, 12 high and corner radius 4. The `column` local looks like a Column scope receiver, yet nothing is called on it. The same pattern shows up in other files I'm touching alongside this one: `AppTheme.tokens`, scope singletons like `BoxContent.INSTANCE` and `BoxScopeHolder.INSTANCE`, and a stray `SizeValue.companion`. It makes sense to clear them consistently rather than piecemeal.

I'll simply delete the declarations. The alternative the code seems to invite is to wire them in, for example by replacing the literal 8.0F with something from `spacing` or routing colours through `themeTokens`. That would change behaviour, or at least risk it, and that is not what's asked. The literals and `resolveColor` calls are what renders today, and they stay. I keep the change narrow to these three kinds of locals. `boxScope`, `modifierKey` and the other scope-like values stay untouched unless I confirm they are unused as well. Removing one that is referenced would just break the build.

One edge case matters. Reading a static field such as `AppTheme.tokens` or `DimensionDefaults.SPACING` can trigger class initialisation the first time it runs. Dropping the read could in principle move when `AppTheme` or `DimensionDefaults` initialise. I expect those classes are touched elsewhere long before any banner renders, so nothing observable should shift. That still needs a quick look for static initialisers with side effects. `ComposeColumn.INSTANCE` is a singleton access and probably has the same non-issue.

The recomposition logic is unaffected. The `shouldSkipRecompose` conditions, such as `(dirty & 3) != 2` and `(dirty & 0x13) != 18`, are left exactly as they are. No group start or end calls move. The declarations I'm removing sit among the node setup calls and modifier construction and have no interaction with the composer. In the function with the `loading || banner == null` branch, the `themeTokens` line sits just before that check. Removing it doesn't change which path runs. If any imports for `ThemeTokens`, `Dimension` or `ComposeColumn` become unused, those should go too.

For verification, the main guarantee is that the class still compiles. Any surviving reference to a removed local would fail there. Beyond that, I'd want the existing banner tests to pin down that output is identical: the loading placeholder bars, the image card with its bottom-centre crop, and the pretitle-plus-card column with its 6-unit gap. Screenshot or semantics comparisons fit best. A recomposition test confirming the body is still skipped when parameters are unchanged would show that the skip behaviour is intact.